The service zip builder should collect the bp component's report through its status-text method, the one its other callers use. Its JSON handlers also need one consistent way to send an error: status line, blank line, then an escaped error object. Otherwise a message containing quotes can break the client's parsing.

When the notes are assembled, the builder calls each component's text writer in turn. For bp it calls writeTextReport, while other pages reach bp's status text through printTextStatus. I'm probably switching to that name because the surrounding code is consolidating on it. Whether writeTextReport can then go away needs a separate look. The call order among the other writers (ap, lp, tdc, cdfc) stays as it is.

For errors, I want a small private helper. It sends HTTP_OK, which fits the existing response path that writes JSON after the status, then writes the blank line. It returns a StringBuilder holding { "error": "..." } so the caller can append to it or write it. I run the message through XmlElement.escape, though I still need to check whether an XML escape handles backslashes and control characters the way JSON needs. A test should pin down three things: the status comes before the body, the blank line separates them, and a message with a double quote produces valid JSON.